In UserManager, the field holding the callback of the last requireLogin call that is still waiting for a login is named `value`. The name says nothing about its role, so code that compares against it or clears it is hard to follow. Rename it to describe what it holds. Behaviour must not change, and the public accessor `getValue()` keeps its name for existing callers.

Today requireLogin wraps the caller's callback in an anonymous LoginCallback, stores the wrapper in `value`, and hands it to toLogin. In onSuccess the wrapper checks `value == this`; if that holds it clears the field and forwards to the caller. onFailure forwards under the same check but leaves the field set. getValue returns the field, and getLoginListener reads it into a local and returns null when it is empty. Only the Javadoc comments explain what `value` means. At each use site the name reads like some generic payload rather than "the one request still waiting for login".

I'm renaming the private field to `pendingCallback` and updating every reference in this file. The identity check, the clearing only on success, and the null return in getLoginListener all stay exactly as they are. I'm leaving the public `getValue()` name alone, because renaming it would ripple into callers that I would still need to check. Since the field is private, no other file should need to change, and existing tests should keep passing unchanged.